Each home-page provider repeats its view type as a bare integer in two places: the Item's default viewType and the VH's itemViewType. If the two drift apart, or two providers pick the same number, rows silently bind to the wrong provider or get none. The home view types should have one named, shared source.

Right now NewUserZoneProvider uses the literal 13 twice. It is the default viewType of its Item constructor and the value returned by the VH's itemViewType getter. The other providers follow the same pattern: RichTextProvider uses 14, UserVipCardProvider 5, RecentlyOrderProvider 11, GoodsProvider 2, BannerAreaProvider 0, NewArrivalModuleProvider 9, RecommendGoodsProvider 6 and RecentlyGoodsProvider 10. The KDoc comments warn that the two values must match, but nothing enforces it. Nothing stops two providers from choosing the same number either.

HomeAdapter is where the providers get registered, so I will point both sites at a named constant there, HomeAdapter.HOME_TYPE_NEW_USER_ZONE. The numeric values have to stay the same (13 here), so existing callers that pass explicit types keep working. Those callers should still get a look.

I also have to update the stale comments that mention the literal numbers. A test should check two things: every registered provider's itemViewType equals its Item's default viewType, and every constant is distinct.